In the TV tab test, the local variable holding the "Play News" channel row is called `news1`. That name suggests a numbered series of news channels that doesn't exist, and it hides which row the test clicks. It should have a descriptive name so the test reads clearly. This matches similar naming cleanups in the other test helpers.

The test scrolls the channel list to the row whose `textview_channelname` reads "Play News". It checks that the lock image on that row is GONE, clicks the row, and asserts that the started player intent carries `channel_id` 1 and `channel_type` "channel". The row is stored in `news1`. The trailing digit implies there is a second news row or an ordering, and there is neither. The nearby "Premium Movies" row is already named after its channel (`premium`), so naming this one `playNews` makes the two consistent.

This is a pure rename of a local variable. All three uses (the lock visibility check, the `performClick`, and the declaration) have to change together, or the test won't compile. Behaviour and assertions stay exactly the same, so no new test is needed. The existing assertions on visibility and the player extras must still pass unchanged.